If the phone restarts during a sleep-in-peace night, the boot handling decides whether the night is still running by putting the wake-up hour and minute onto today's date. When the wake-up is tomorrow morning and its clock time is earlier than the restart's (for example, a 07:00 wake-up and a 23:30 reboot), the night is treated as over and silence ends too early. A restart should keep the night going, with its notification and wake-up alarm, until the wake-up actually stored for that night. Once that moment has passed, the night should end.

On boot, when SLEEP_IN_PEACE_STARTED is "yes", the receiver reads SLEEP_IN_PEACE_WAKEUP_HOUR and SLEEP_IN_PEACE_WAKEUP_MIN and sets them on Calendar.getInstance(). That keeps today's date and the current seconds. It then takes whenTime as that moment minus now. The comment even says so: after the wake-up clock time passes today, the value goes negative and the night stops. This breaks whenever the wake-up is on the next day and its clock time is before the reboot's. Inside the positive branch, the code already calls sleepInPeaceGlobal.getCalendar() for the hour and minute. So a stored full date for the wake-up probably exists alongside those prefs. The test writes _DATE, _MONTH and _YEAR keys, which supports this.

I'll base the decision on getCalendar() directly, compared with System.currentTimeMillis(). I could patch the local calendar by adding a day when the clock time is earlier than now, but that guesses. It would also be wrong for a wake-up that has really passed, such as a reboot at 07:30 after a 07:00 wake-up, which should end the night. For rescheduling, I'll call scheduleNextWakeup(context) in place of sleepSilentNotify(hour, minute). I still need to check that scheduleNextWakeup re-arms the SleepInPeaceReceiver alarm at the stored time and does not shift it forward a day. sleepSilentRunNotify1 keeps its cal, hour and minute arguments.

The test should start a night whose wake-up clock time is the current minute, so it gets stored for tomorrow. It should then reboot and fire due alarms. The checks are: STARTED stays "yes", the ringer stays silent, notification 666 is back, and the wake-up alarm lands in the same minute as the stored calendar. Next, it should store a full date one minute in the past, reboot, and expect the night to end. A shared fireDueAlarms helper will serve both tests.